The list_item_radio binding classes in the settings module, and the matching ones in other feature modules, are built on opaquely named helpers and per-module resource holders. They use an unclear `a_2` interface and a `b_2.b0` lookup, and each module has its own holder for layout and view ids under a different nested-class name. This makes the bindings hard to read and inconsistent from one module to the next. They should instead use the standard AndroidX view-binding contract, child lookup and the module's own generated resource ids. Behaviour must stay exactly the same.

Today ListItemRadioBinding implements an interface called `a_2`. It inflates `SettingResources.layout.list_item_radio` and looks up the divider and the title with `b_2.b0(rootView, id)`. The ids come from `SettingResources.Ids`. Sibling modules do the same through `ResourceIds.ViewIds`, `AppResources.ViewIds`, `AppResources.ChangeEmailViewIds` or `AppResources.id`. The pattern is identical each time, but every module spells it differently and none of the names explain themselves. The bind logic is what I want to keep. It first casts the root to CheckableFrameLayout, then sets `id` before each lookup and breaks out of the `missingId` block when a child is null, so the error names the first missing child.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and the lookups will call `ViewBindings.findChildViewById`. The layout and ids will come from the module's `R` class (`R.layout.list_item_radio`, `R.id.dividerListItemRadioTitle`, `R.id.tvListItemRadioTitle`). I could have simply renamed the local holder classes, but that would keep five divergent resource schemes. Pointing at `R` makes every module read the same way. I'm assuming `b_2.b0` returns a view with that id from anywhere below the root, or null, just as `findChildViewById` does. That needs checking before I rely on it. If it searched only direct children instead, deeper lookups would start to succeed. I also need to confirm that the `R` ids have the same names as the holder fields.

The root cast still comes first, so a root of the wrong type still throws ClassCastException. The order of the `id` assignments and the `break missingId` paths stays as it is. The same edit is needed in the record displayfield, passphrase, change-email and masked-entity bindings, and probably in others. Once I've confirmed nothing else uses the old holders and helpers, they can probably go. A test should inflate the layout and check that `btnListItemRadio` is the same object as the root. It should also confirm that a layout missing the title reports the title's id.